In the splash/startup screen, a user who has no stored customer info, or whose stored mobile phone is empty, loses more than the phone number at launch. The failure also skips setting the customer id, subscriber id and token, even though the signon info may be perfectly valid. A second problem: if the user leaves the splash screen before the delayed transition fires, that transition still runs against a destroyed activity. Startup should tolerate a missing customer or phone and still set the other identifiers. Nothing scheduled by the splash screen should run after it is destroyed.

Right now onCreate puts everything into one try block. It calls Long.parseLong on mCustomerInfo.getMobilePhone() first, and then sets the customer id, subscriber id and token from Fly2tvApplication. If mCustomerInfo is null, dereferencing it throws. If the phone is null, parseLong throws. Either way, control jumps past all the later setters. The existing comment admits this. So a plain "no customer info yet" state, which is probably common for fresh or logged-out users, silently drops the signon-derived identifiers. That ordering makes no sense, because those values don't depend on the phone at all.

I'll guard the number assignment so it runs only when mCustomerInfo is non-null and StringUtils.isNotEmpty reports the phone as non-empty. I'll keep everything inside the same try. I could split the work into separate try blocks, but that would restructure more than needed. A non-numeric phone can still throw from parseLong and skip the rest, and that is the documented remaining case. Moving the phone parse after the token would also fix the ordering, but an explicit null/empty check is clearer. The later log line that prints the phone also dereferences mCustomerInfo, so it needs a null-safe form too. Otherwise it would throw after the token has been set and skip the remaining log lines. I'll update the comment to match the new behaviour.

For the delayed transition, the code creates a local Handler and calls postDelayed. Nothing keeps a reference to it, so onDestroy can't cancel it. I'll promote it to a final field, mHandler, post through it, and call removeCallbacksAndMessages(null) in onDestroy next to the EventBus unregister and the Glide cleanup. A field is simpler than tracking the specific Runnable, and passing null clears anything else posted through that handler as well. The default Handler constructor binds to the current looper. A field initialiser runs on the main thread during activity construction, so that matches the old local creation.

A test should check that with null customer info, and separately with an empty phone, RefreshUtils still ends up with the customer id, subscriber id and token when signon info is present, and that the number is left unset. With a valid numeric phone, the number should be set as before. Finally, finishing the activity before loading_duration elapses should mean the posted Runnable never runs.